ProductPurchaseTask still calls the old URL-opening helper when a product asks the player to rate the app or install another one. It should use the same store-link helper as the other Utility callers, so the code builds against the reworked Utility and store links open the same way everywhere.

For RATE_APP, the purchase task builds a "market://details?id=" link from the context's package name and opens it with Utility.openUrl. It then tracks the CLICK event and stamps lastActionTime. For INSTALL_APP, it opens product.actionUrl only when that URL is non-null, and marks the product ready just before opening it. The Utility API is being reworked across the project. ProductActionTask has the identical two call sites and moves to Utility.openStoreUrl, and the new Share class uses openStoreUrl for plain https pages. So this file has to follow, probably because the old name no longer compiles. I am not keeping a local wrapper or an alias under the old name, because the point is that every caller goes through one helper.

Only the called method changes. The ordering stays as it is: setReady, then open, then trackEvent for the rate path. The null-actionUrl guard still means nothing opens and no pending action is set. A test should check three things. The rate path hands openStoreUrl the market link with the package name. An install product with a URL passes that URL through unchanged. An install product with a null URL neither opens anything nor calls setReady.